The manifest edit bottom sheet fragment is full of casts that do nothing: view lookups are cast to the type of the variable that receives them, strings are cast to CharSequence, click listeners are cast to the interface they already implement, the activity is cast to Context, and the companion is built with a typed null. An unused-looking Context import comes along with them. The clutter hides the real logic and sets off redundant-cast warnings. The class should read cleanly with the same behaviour: same fields filled, same buttons, same toast text. This matches the tidy-up being done in the other fragments.

Right now, when an activity is attached, the fragment looks up the name and phone edit texts, the close button and the submit button through getView().findViewById. It casts each result to AppCompatEditText, ImageButton or AppCompatButton. It sets the current passenger name and phone with casts to CharSequence. It wires two anonymous View.OnClickListener instances that are wrapped in a cast to View.OnClickListener. On invalid input the submit handler shows a Toast, casting activity to Context and the message to CharSequence. At the bottom, the static Companion is created with a null cast to DefaultConstructorMarker.

None of these casts changes which method runs or what value flows. findViewById is generic in the SDK and support library this project builds against, so the target type is inferred from the variable or from the assignment. That holds for the reassigned editText too. setText already accepts a String through its CharSequence parameter. The anonymous classes already are OnClickListener. The activity passed to Toast.makeText is probably a FragmentActivity, which is a Context. So the casts are only noise, plus lint warnings about redundant casts.

I'll drop each cast in place rather than restructure the method, for example by caching getView() or folding the duplicated lookups inside the submit handler. The sibling fragments are getting the same treatment: FragmentManifestTrayek loses its Context and RecyclerView casts, and FragmentCariKodeBooking loses its Fragment and Factory casts. Keeping this pass purely mechanical makes it easy to confirm that behaviour stays the same. The null-check fallbacks to an empty string in the submit handler stay exactly as they are. So does the toast text "Invalid input, harap baca keterangan" and the dismiss calls.

Two spots need care. The first is the Companion line. Writing new Companion(null) only compiles cleanly if Companion has a single one-argument constructor taking a reference type. Otherwise the untyped null becomes ambiguous. I need to look at its constructor declaration to check, and I'll shorten the qualified name EditManifestBottomSheetFragment.Companion to Companion while I'm there. The DefaultConstructorMarker import probably still has to stay, because that constructor likely still names the type. The second is the Context import. Once the Toast cast goes, nothing else in this file seems to reference Context, so the import can be removed. I'll let the compiler confirm there's no other use.

There is one edge case. Generic inference only works where there is a target type. Every lookup here is assigned straight to a typed local, so none becomes an Object-typed expression that a later method call would reject. I also leave the getView() dereferences alone. This tidy-up is not meant to change how a missing view is handled.

For verification, the file has to compile without the casts and without the removed import, and the redundant-cast warnings should be gone. A UI test on the sheet should pin down the behaviour that must not move. Opening it with an attached activity shows the current name and phone in the two fields. The close button dismisses the sheet. Submitting invalid input shows the same toast text and leaves the sheet open. Submitting valid input dismisses it.